On a portrait device the saved screenshot does not match what was drawn. The game is 400x600 there, but the scene is rendered into a capture view that is capped at 400x512. The save still reads a buffer the size of the whole logical screen, so the image includes area that was never part of the capture. The saved PNG should cover exactly the capture view. The byte stream a capture is decoded from also needs clear behaviour: it returns every byte up to the buffer's limit, returns 0 for a zero-length request, and returns -1 once the buffer is used up.

Right now `saveScreenshot` in `GameScreen` takes its width and height from `GsConfig.getNumber("ScreenW")` and `"ScreenH"`. It allocates an ARGB bitmap of that size and reads the framebuffer into it. The scene, though, was rendered into the capture view, whose size is `viewWidth` by `viewHeight`. Whenever that view is smaller than the logical screen, for example a 400x600 game whose view is held to 400x512, the read covers pixels outside the capture, and the PNG comes out at the wrong size. The fix is to read `viewWidth` by `viewHeight`. I could instead draw the capture at full screen size, or crop afterwards, but the capture view is the area that was actually drawn, so reading exactly that region is the direct answer. It also needs no extra copy. When the view and the screen are the same size, this should give the same result as before.

The decoded capture comes through `ByteBufferInputStream`, so I also want its read contract pinned down. The bulk read hands back the bytes left up to the limit, even when the caller asks for more. A zero-length request returns 0 and not -1, even at the end of the buffer. A read past the end returns -1. A single-byte `read()` followed by a bulk read must continue from the right position and leave the rest of the destination array untouched. I still need to check the stream's current code against each of these cases.

For the screenshot test I use a portrait qualifier and a script that sets up the capture and then idles. I force a 640x960 surface, call `initGL`, and paint one frame through `GameScreen.paintFrame`. Then I assert that the logical screen is 400x600 while the decoded `screenshot.png` is 400x512. Checking both values shows that the saved image follows the capture view and not the screen size. A second test feeds a three-byte buffer through the stream and checks each read case listed above.